When a WeChat or QQ notification is read aloud, its confirmation dialog pops up with an empty message. Only SMS and location-share alerts show text today. The dialog for WeChat and QQ alerts should show the same announcement that is spoken, so the user can see which app and sender the alert came from.

Right now showDialog in SmsAlertManager builds its message text only for alert types 1 and 2. It uses the tts_sms_message_alert and tts_location_share_message_alert strings with item.getText(). Any other type falls through with text left as the empty string, and the comment says so. Types 3 and 4 probably correspond to WeChat and QQ notifications from the notification reader. So their dialogs appear blank, even though the speaker announces them.

I'll extend the existing if/else chain with branches for type 3 and type 4. Each one formats its own alert string, tts_wechat_message_alert or tts_qq_message_alert, with item.getText(). This matches the style of the current branches. A map or switch isn't worth it for four cases. I still need to confirm both resource ids exist and that the type numbering matches what the reader assigns. Unknown types keep the empty text, and I'll drop the stale comment. The test should assert that the latest alert dialog's message equals the spoken line, "New WeChat message from Bob".